The shared static field in BattleHud that holds the width of the side panel on larger screens is named `width2`. The name says nothing about what the value is. The panel's position is already held in `popupX` and `popupY`, so the width field does not match its siblings. The field is read in many places: FusionScreen, ItemShopScreen, TaskListScreen, and BattleHud's own drawing and layout code. Anyone reading those checks has to look up what "width2" means. I want the field named for what it holds, with behaviour exactly as it is now.

The BattleHud constructor sets the static `width2` on large screens. On screens at least 380 wide it is 170. On screens wider than 315 it is 130. In the wide layout it is the screen width minus `popupX`. Otherwise it stays at its initial 0. Every screen then treats "greater than 0" to mean the side panel exists and "equal to 0" to mean there is none. FusionScreen relies on this throughout. It uses the value to place the enhance and fuse buttons at `popupX + width2 / 2`, to force `infoShown` on when there is a panel, to allow the info toggle only when there is no panel, to choose the enhance or fuse button instead of the info button, and to centre and wrap the title text. Nothing is broken. The problem is only that the name is opaque.

The field sits next to `popupX` and `popupY` and describes the same panel, so `popupWidth` is the obvious name. I considered adding a helper such as a boolean for "has side panel", since most uses are presence checks. But several uses also need the numeric width for centring, wrapping and the scroll panel width. A helper would add a second way of expressing the same thing and make the change larger than a rename. A pure rename keeps the meaning identical and is easy to review.

The rename must reach every reader of the field. In BattleHud that means the declaration, the three assignments in the constructor, the `leftMargin` and `popupX` arithmetic, the side-panel tiling in `drawPlayerBar`, and the Javadoc that mentions the field by name. In ItemShopScreen it covers the scroll panel placement and the details title and clip. In TaskListScreen it covers the action button position, the description wrap width, the ScrollBar width, and the three presence checks. In FusionScreen there are many presence checks and width uses. Other files probably reference it too, so I will search the whole project for `width2` rather than trust my memory. Because the old name no longer exists, any stale reference fails to compile, which is a useful safety net.

I have to keep every comparison exactly as it is. Some checks are `> 0` and some are `== 0`. In the render path the condition is `infoShown || width2 > 0`, and the widget rendering and hover condition is `mode == 1 || width2 > 0`. These must read the same after the rename. The BattleHud comment about `leftMargin` still holding a stale value in the 130 branch stays true, because only the name changes. The same holds for the FusionScreen comment that tick forces `infoShown` to true when there is a popup.

I also need to check that no local variable or field in a subclass is already called `popupWidth`. Such a name would shadow the static field and quietly change which value a FusionScreen expression reads. The FusionScreen constructor already uses locals like `topY` and `leftX`, so I will check those methods in particular.

For testing, behaviour should not change. A layout check on each width class would confirm it: below 315, above 315 in both the wide and non-wide cases, and 380 or more. Each should place the enhance and fuse buttons, the item shop scroll panel, and the task description wrap at the same coordinates as before. Infos should toggle only when the panel width is 0.